When a POS starts its background service before a store has been chosen, it never announces itself under that store's service type, even after the store and POS name are set later in the same process. Every later POSService keeps using the registration built at first creation, so other devices looking for the store cannot find this POS until the app process restarts. Each new POSService should advertise the POS under the store and name that are in effect when that service is created. A test covering the choose-store-after-startup flow should prove this.

Right now ManagerModule provides two RegistrationManager bindings, the plain one and the one qualified with @StoreRegistration. Both are marked @Singleton, so the singleton component builds each one only once per process. The doc comment says the manager advertises the POS under its store's service type. The store and name seem to be read from POSConfigManager when the manager is built. That means whatever POSService first triggers construction fixes the store and name for the life of the process. If that happens during onboarding, with no store saved yet, every later service reuses a manager with no store, or the wrong one.

The fix I prefer is to drop @Singleton from both providers, so each injection of POSService gets a freshly built manager that reads the current config. I could instead keep the singleton and make the manager re-read POSConfigManager lazily on each registration. That would mean changing the manager's internals and its lifecycle assumptions, which is more work than the problem needs. The service is the natural owner of its registration anyway, so per-creation instances fit. I'll update the provider's KDoc to say store and name are read at build time. The generated factories' scope metadata and the plain factory's comment should also stop claiming singleton scope. I still need to check that no other consumer relies on sharing one RegistrationManager instance, for example to unregister what another holder registered.

An edge case is a service created while no store exists. It has to be constructible without crashing, because the test creates one in exactly that state.

The test in ParrotPOSApplicationTest should follow the real order of events. First it sets up a POSService with no store. Then it saves a POSStore and sets AppFlow.POS_NAME, and sets up a second POSService. It launches that service's storeRegistrationManager.registerServicesFlow() in an unconfined scope. Finally it asserts that the shadow NsdManager holds a registration listener for an NsdServiceInfo whose name is the POS name and whose type is DiscoveryManager.buildServiceType(store.id). The scope is cancelled at the end.